The card-detail loaders read ResponseCardDetail through cryptic accessors such as C(), n() and t(), and some also use isEnabled. The same ideas end up with unreadable or clashing names. Card-active checks and feature flags should read under clear, consistent names so the loaders are easy to follow and review.

Today featureEligibilityList returns null when detail.C() is false, before it makes any request. Otherwise it calls stateNetworkCall on repo.featureEligibilityFetch() and returns response.value.data only on Outcome.Success. Its KDoc and comments describe that guard as "C()", which says nothing about what the check means. Other loaders spell the same idea as isEnabled, and the feature accessors n()?.g() and n()?.b() and the id accessor t() are just as opaque. I'm renaming the ResponseCardDetail members across the loaders, with C() becoming isActive, so every card gate reads alike.

In this file only the guard and the wording change: "a false C()" becomes "an inactive card". The early return still comes before the network call, and a failed request still yields null, so behaviour should stay identical. The loaders that currently use C(), n(), t() or isEnabled, and whatever else references the old names, probably all need updating together. A test should confirm that an inactive card returns null without calling featureEligibilityFetch, that an active card returns the data on Success, and that it returns null on failure.